The MediaStore scan in MediaLibrary is hard to read. It copies the context into a pointless local, it uses a set of paths named only `linkedHashMap`, and it holds the file size in a variable called `l`. The size conversion goes through a tangle of float and double casts. It also calls `FileUtil.getMimeType` and throws the result away. Please tidy this method so that its intent is clear and it does no wasted work. The scan must behave exactly as it does now: the same videos are found, with the same sizes and dates.

`scanMediaStore` queries the external Files content URI for each row's data path and size. It puts every known path from `mediaList` into a LinkedHashMap and uses that map as a set. For each cursor row whose path is not already in the map and is a video according to `FileUtil.isVideo`, it builds a `MediaFile`, sets its type and modified date, and converts the size column to MB rounded to one decimal. Along the way it aliases `context` as `mContext` for no reason. It also calls `FileUtil.getMimeType` on every unseen path and ignores the return value.

My plan is to drop the alias, rename the map to `knownPaths` and the size to `sizeInBytes`, and remove the discarded `getMimeType` call. I'm assuming that call has no side effect that matters. It probably doesn't, but I want to check `FileUtil.getMimeType` before I delete it. I'll also simplify the size expression to `FileUtil.round(sizeInBytes / 1048576.0f, 1)`. The old form cast `l` to float, divided by a float, widened the result to double and narrowed it back to float. The widening and narrowing is lossless, so the value passed to `round` does not change. I'll keep the LinkedHashMap and not switch to a HashSet, because that would be a behaviour-neutral but broader edit than renaming.

The empty-string and null checks on the size column stay as they are. So does the parse, which can still throw on non-numeric text, just as it does today. A test should feed a cursor with known and unknown video paths and a byte size such as 1048576. It should assert that only unseen videos are appended and that the size comes out as 1.0 MB.